The null checks on parameters such as fqName in CompositePackageProvider go through a local helper, IntrinsicChecks, instead of the Kotlin runtime's own intrinsics. These checks should use the standard Kotlin runtime, so the code matches the rest of the project and no longer needs its own copy of those helpers.

Today findFragment and containsFqName each call IntrinsicChecks.checkNotNull on fqName before doing any lookup. findFragment lazily maps the providers and takes the first non-null fragment. containsFqName stops at the first provider that contains the name. The same local helper shows up across the project: lambdas extending LambdaBase, AppConfig's equals through areEqual, LazyTypeWrapper's constructor. So this file is one small piece of moving all of it onto kotlin.jvm.internal.Intrinsics. I could keep IntrinsicChecks as a thin forwarder, but that just leaves a duplicate API in place. Here I import Intrinsics and call its checkNotNull directly.

The message argument stays "fqName", and the lookup logic is untouched. What changes is which class rejects a null argument, and possibly what exception type it raises; that still needs a look. The Kotlin stdlib has to be on the classpath. A test should confirm that a null fqName in either method throws before any provider is queried, and that lookup results are unchanged.